The main screen's presenter methods are named for the wrong jobs: the failure callback from network calls is called "loadMainData", and the QR-code loader is called "onMainError". This makes the flow hard to follow and easy to misuse. Each method should be named for what it actually does, with no change in behaviour.

Right now every `onFailure` in `MainModel` calls `view.loadMainData()`. That method only checks `isViewAttached()` and then handles the failure, so it is a failure handler that is named like a loader. `MainQRActivity.loadData()` fetches the QR code through `onMainError(projectId)`. That method shows progress with "加载数据" and calls `model.loadQRCode(code)`. Its parameter is declared as `visitorPhone` in the contract, even though callers pass a project id. Meanwhile the no-arg `loadQRCode()` is probably what loads the main list.

This is a pure rename, with no new methods beside the old ones. `loadMainData` becomes `onRequestFailed`. The no-arg `loadQRCode` becomes `loadMainList`. `onMainError(String)` becomes `loadQRCode(String projectId)`, and the parameter is renamed to match. Method bodies stay as they are.

The `MainActivityContract.Presenter` interface, the three `onFailure` callbacks in `MainModel`, and `MainQRActivity` all have to change together. Any other callers or implementers of the old names still need a look.

Tests should pin down two things. A model failure must reach `onRequestFailed`. The project id must pass unchanged into `model.loadQRCode`.